Looking up an SVM ID map by vCenter GUID plus a storage controller ID ignores the controller ID. It returns whatever record matches the GUID. When a vCenter has several SVMs, callers can get the wrong mapping. Each lookup must match both values.

In SvmIdMapMongoRepository, findByVcGuidAndStorageControllerLegacyId and findByVcGuidAndStorageControllerOntapUuid both carry an explicit @Query. That query holds only the case-insensitive regex on vcGuid, the same one findByVcGuid uses. An explicit @Query replaces Spring Data's derivation from the method name, so the second parameter is bound to nothing and never filters. Both methods return a single SVM_IDMap. With several documents under one vCenter GUID, the result is probably an arbitrary match or an error about more than one result.

I'll keep the regex clause so the GUID match stays case-insensitive. I'll add an exact equality on storageControllerLegacyId and storageControllerOntapUuid, bound to ?1. Dropping the @Query and relying on name derivation would lose the case-insensitive GUID match, so I won't do that. Tests should store two documents with the same vcGuid and different controller IDs. Each method should return the correct one, and also match when the GUID differs only in case.